The channel pager adapter has fallen out of step with the recycler pager base class and the fragment manager, which now use different method and field names. The adapter should again plug into them, so channel pages still build, get their intents and fully reset on refresh.

Right now the adapter overrides `createItemInfo` and `buildItemIntent`, calls `fragmentMgr.obtainItem(model, listFragment)`, and clears `mSavedState` and `mCurrentView` in `notifyDataSetChanged`. The base adapter now works with `savedStates` and `currentFragment`. Its `setPrimaryItem` compares against `this.currentFragment`, and `instantiateItem` reads `this.savedStates`. So these `@Override` methods and field references no longer match anything. On the manager side, the one-argument `obtainItem` has become `createFragment` and `getShowType` has become `getFragmentKey`. The two-argument lookup that reuses or creates a fragment is probably `getOrCreateFragment`, which I still need to confirm.

I'll rename the adapter to match the new names. I won't keep forwarding aliases in the base class, because that leaves two names for one hook. The body of `notifyDataSetChanged` keeps its order: it clears the saved states and the current fragment before calling super, so a refresh reuses neither. The intent extra key must stay `com.tencent.news.list.protocol.IChannelModel`, since readers depend on it. A test should check three things: both overrides are actually invoked, the built intent carries the model under that key, and after a data-set change no saved state is applied and the next page becomes primary afresh.